When the dry-crop or hungry-friend warning comes up, a fire press already pending on the frame it opens dismisses it at once, so the player never sees it. The warning should stay up until a fresh fire press, and play should continue normally afterwards.

In both warning branches the code first runs a setup block: it loads the "dry_warning" or "friend_warning" text with loadTextTable, marks backgroundDirty and calls wrapText(82, 66, textLines). Then, in a separate if, it checks fireKeyPressed, clears it and anyKeyDown, and calls mapTiles.reset(true) to leave the warning. Both checks run in the same pass, so a fire flag that is already set when the warning opens skips the warning before it is ever drawn. Because the key flags are shared with world play, a stale press can easily still be set at that moment.

The fix is to make the fire check an else-if of the setup block. A pass that sets up the text can then never dismiss it, and dismissal waits for a later pass. I would rather do this than clear fireKeyPressed during setup, because it keeps each pass to one job and does not drop input the rest of the state may still read. Both branches have the same shape and get the same change. A test should raise the warning with fire already pressed, check that the game is still in the warning state and not yet back in the world, then press fire again and wait for the world.